The message classes' PARSER fields point at separately named helper classes such as Notifications$RequestPlayRecording$1. The build depends on those helpers existing and matching, so parsing support is fragile. Each message should carry its own parser so it can be compiled, read and maintained in one place.

Right now PARSER in Notifications$RequestPlayRecording is built as new Notifications$RequestPlayRecording$1(), a class defined outside this file. All it probably has to do is build the message from a CodedInputStream and an ExtensionRegistryLite. Leaving that in a separate, oddly named class spreads one trivial method over two places, and the build breaks if the helper goes missing or drifts. My plan is an anonymous AbstractParser of Notifications$RequestPlayRecording. Its parsePartialFrom calls the message's stream constructor, and it needs an import of com.google.protobuf.AbstractParser. The field keeps its raw Parser type, so callers of PARSER see the same type as before.

The same pattern applies to the sibling messages, such as Logout, LoginInfo, TimeRange, Groups and IVRs. Once all of them are converted, the old $1 classes should probably be deleted so nothing refers to them. I still need to check that the needed protobuf types (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException) are imported in each file. A test should parse a serialized message with and without the file field set, and check that hasFile and the string value come through unchanged.